The USB read thread for the PL2303 printer takes a batch-details list adapter as its configuration, even though opening the printer only needs a context, the device and the permission intent. Starting a USB print should not depend on a UI adapter.

UsbReadThread currently stores its configuration in a field typed BatchDetailsAdapter and takes one in its constructor. The thread's job is to set up the PL2303Driver, keep the shared static connection and port holder, and read. Tying it to a list adapter couples printer code to one screen, and any other caller would have to build or borrow that adapter. The only things the thread probably pulls from config are the context, the device and the intent that asks the user for permission. So I'll have it take a small immutable holder of exactly those three final fields. I prefer that over passing three separate arguments, because the field and constructor shapes stay the same.

The body of the thread probably still reads the device and intent from the adapter's own fields. Those reads have to move to the new holder's fields, and every place that constructs the thread has to build the holder instead. The running flag, handler, listener and the static driver setup stay as they are. A test should pin down that the thread is built with the holder, that the driver is still set up only when it is null, and that permission is requested for the device that was passed in.